The test runner cannot tap or long-press a chat picture. Received images are clickable views with no text and no id name, so a "tap" or "longtap" step has nothing to name them by. Scripts need to open or long-press a picture shown in a list or container, for example one a peer sends.

Today a "tap" or "longtap" step hands the view found by Screen.view and the text in p[2] to Steps.tap. Steps.tap finds its target by the text it holds. A picture message renders as an ImageView that has a drawable and a click listener but shows no text and has no id name, so no text can reach it. The screen dump will print such views as "[picture]". I'll let that same token work as the target text. When p[2] equals Screen.PICTURE, I take the touchable container, find the first shown picture inside it with Screen.shownPicture, and call performClick or performLongClick on it directly. I don't route it through Steps.tap's text matching.

If no picture is shown in the container, I throw with the container's name instead of tapping nothing silently. The step still waits with settle(1500) afterwards on either path, but not when it throws. A test should check that a picture from a peer can be tapped, and that long-tap reaches its long-click handler.